Several Compose files import things under aliases for no good reason. The resources class is imported as `IDR`, style helpers are renamed to names like `labelLargeStyle`, `withTestId` is renamed to `withTestTag`, and `AppTheme` is renamed to `AppTheme2`. Each of these aliases points at a symbol that other code uses under its real name. That makes the code harder to search, to read, and to keep consistent across modules. I want these files to use the real names directly, with no change to what is rendered or to the test IDs.

In the insurance subscriber titles composable, `app.resources.R` is imported as `IDR`, and every string, drawable and colour lookup goes through that alias. The lookups are `start_ride_insurance_subscriber_title`, the subscribed and with-cost variants, `ic_insurance` and `textMainBlack`. The alias adds nothing. Another binding-state file already imports `app.resources.R` plainly, so the same class goes by two names in different places. A grep for `R.string.start_ride_insurance_subscriber_title` matches this file only by accident, as a substring of `IDR.string`. The same pattern appears elsewhere: `labelStyle`, `title4Style` and `withTestId` are renamed on import, and `AppTheme` is imported as `AppTheme2`.

The fix is to drop the `as` clause and rewrite each use to the real name. The alternative would be to keep the aliases and document them, but that keeps the naming inconsistent. Renaming is purely at compile time, so behaviour cannot shift. What I need to check in each file is that the plain name does not clash with something already imported. In the insurance file that means making sure no other `R` is in scope. In the rent feedback file, `res.R` is already imported, and I need to confirm that no other `AppTheme` is imported alongside the one from `uikit.theme`. Test tag strings such as "StartRideInsuranceSubscriberText" and "CardBindingErrorLaterButton" must stay exactly as they are, because UI tests look them up by those strings. The `when` branches on the checked state also stay untouched.

No new behaviour needs a test. The existing UI tests that find nodes by these test IDs should keep passing unchanged, and a clean compile across the changed modules is the real check that no alias reference was missed. It would also be worth searching the remaining files for leftover `IDR.`, `AppTheme2.` or `withTestTag(` uses.